The library pager adapter is written against names that nobody can read or build against: an unclear base class, an unclear activity type for its constructor, terse single-letter method overrides, and string lookups through a separate `Strings` holder instead of the app's own resource class. The rest of the library screens are moving to the standard AndroidX and resource names. This adapter needs to follow so it compiles alongside them and is easy to maintain. Paging, per-page arguments, item count and tab titles must behave exactly as they do now.

Today `LibraryPagerAdapter` extends `j2.a_2` and takes a `g_2` in its constructor. It overrides `C(int)` to build a `LibraryListFragment`. That method copies any extras into a fresh `Bundle`, then puts `"group"` from `groupIds[position]` so the page's group wins, and attaches the bundle with `H1`. It overrides `h()` to return `groupIds.length`. `titleFor` maps groups 0, 1 and 2 to `Strings.firstGroupTitle`, `secondGroupTitle` and `thirdGroupTitle`, and returns an empty string for any other group. From how they are used, these are the `FragmentStateAdapter` contract (`createFragment`, `getItemCount`), `FragmentActivity`, `Fragment` and `setArguments`. The pager activity now hands this adapter to a `ViewPager2` and reads strings from `R`, so the adapter has to speak the same types.

I'm keeping this a pure rename of types, overrides and resource references. I'm not reshaping `titleFor` into a switch or changing how extras are merged. Any behavioural change would muddy a change whose point is to make the code build and read clearly. The ordering matters: `"group"` must still be written after `putAll`, and the doc comment on `setGroupIds` that mentions `h()` should name `getItemCount()`. The array stays held by reference, so the count tracks whatever array was last set, and `{2}` still yields a single page.

Alongside this, the sibling runnables (`FragmentUpdater`, `FragmentReloader`, `FragmentRefresher`) switch to `FragmentActivity`. The base and pager activities switch to `R` and the AndroidX names. The `R.string` entries for the three titles still need a look to confirm they exist under those names. A test should pin down several things:
- `getItemCount` equals the group array length.
- `createFragment` sets the `"group"` argument even when the extras carry a conflicting `"group"`.
- `titleFor` returns the right string for groups 0, 1 and 2, and `""` for any other group.